When a user taps the positive button on the CSAT rating dialog and no app on the device can open the store link, the app crashes. It should stop crashing in that case. The response should still be logged, but it should only be counted as accepted when the store actually opened.

Right now, in the BUTTON_POSITIVE case of the dialog's click handler in CSATDialogController, I set accepted to true first. Then I build an ACTION_VIEW intent for NOOM_LINK_IN_MARKET and call context.startActivity on it. On devices with no handler for that URI, such as builds without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Even where it doesn't crash, accepted has already been set to true before the launch is attempted.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and set accepted only after the launch returns. That way a failed launch leaves it false and falls through to the existing logging after the switch. I could check resolveActivity before launching instead, but catching the exception is simpler and also covers races. The only new requirement is an import for ActivityNotFoundException. A test should simulate the exception and assert two things: no crash, and the event is logged with accepted false. A second test should confirm a successful launch logs accepted true.